The basic settings screen (titled "设置") does not build. Every view lookup and every case in its item-click handler refers to view IDs through `R.Id`, which the generated resource class does not provide, so the app fails to compile. I want the screen to build again, with each row, switch and label wired to the same view as before. The push switch, role-based hiding, warehouse row dimming and the click handlers for cost price, express, auto-settlement and the other rows should all keep working as they already do.

Right now `initView` and `onItemClick` reach every view ID through `R.Id.something`. That covers `switch_enable_update_order`, `switch_close_push`, `tv_push`, the long run of rows such as `ll_sku_role_setting` and `layout_user_manager`, the buyer-role block that hides `ll_goods_info`, `layout_change_price`, `ll_color_setting`, `ll_size_setting` and `layout_printtemplate_manager`, and the cases in the switch on `view.getId()`. The same file uses `R.anim.anim_from_right` and `R.anim.anim_to_left` in lowercase. Android's generated resource class names its ID holder `id`, and Java is case-sensitive, so `R.Id` does not resolve and nothing in this class compiles.

The cause is only the capital I; the resource names after it look right. The code elsewhere in the project backs this up: the new marker view and the scan-settings dialog both use `R.id.tv_date`, `R.id.rbtn_fixed`, `R.id.tv_commit` and so on. So the fix is to write `R.id` at every place in this file. I'm making the mechanical replacement across the whole file rather than adding any wrapper or lookup helper, because the intended reference is plainly the standard generated one and nothing else needs to change.

I have to be thorough, because one missed spot still breaks the build. That includes the `final TextView mPushText` lookup, the `layout_update` view inside the `URL_W` check, the four `layout_warehouse_set` references in the multi-warehouse block (alpha 1.0 or 0.5, or GONE, then the click listener), the `ll_clear_account` visibility set under `getAdvancedEdition()`, and every `case` label in `onItemClick`. The `case` labels are the sensitive part: a switch needs constant expressions. In the app module the `R.id` fields are probably compile-time constants, so the switch should compile as written. If this class ever ends up in a library module it would need if/else instead, but I won't make that change now.

The behaviour should not change. The push switch still starts from `getJustSettingBoolean("doPush", true)`, and the label shows "推送已开启" or "推送已关闭" from the same key and default. The buyer check still compares `billType` to "buyer". The braces around the `layout_client_labels_set` and `layout_download_drps` cases stay, with `break` after them. None of the intents, extras, or URL paths such as the Reconciliation page are touched. I'm only changing the `R.Id` references.

One case to check: the layout really has to define every ID this file names. If one of them, `layout_statement_export_content_settings` for example, was renamed in the layout, the lowercase reference will still fail to compile, and then it is a real missing resource rather than a case typo. Also, `onItemClick` is probably bound from the layout's `android:onClick`, so those rows still need their IDs to match the cases, or a tap will do nothing quietly.

For verification, the build itself is the main check. After that, a simple instrumented test should open the activity and assert that every ID used here resolves to a non-null view in the inflated layout, so a future rename cannot turn into a null pointer in `initView`. It should also perform a click on a couple of `onItemClick` rows, such as `layout_express_set` and `layout_order_update_set`, and confirm the expected activity is started. A last check should toggle the push switch and confirm the label text follows the stored value.